Several classes carry public setters and getters that nothing in the codebase calls. The DTO holding a customer's exchange-cart data is one of them, and so are domain classes such as the plant company, the subcontractor, the client contact person and the invoice header. These dead accessors clutter the classes and imply the objects are meant to be changed. The unused ones should go, and behaviour must stay the same.

DTOCustomerPerExchangeCarts currently exposes getters and setters for address, containersNumber, customer and scannedInContainers. As far as I can tell, nothing writes to it through the setters after construction, so the setters are dead weight. I plan to drop the four setters and keep the getters, which presentation code probably reads. I'm applying the same treatment in the same pass to PlantCompany, Subcontractor, ClientContactPerson, InvoiceHeader and DTOSortingCabinetBox. In those classes, unused getters like getAllTreatmentsType and getBoxNumber go as well, where nothing references them.

The main risk is callers that are hard to find by search: reflection, bean-style binding, or serialization frameworks that populate fields through setters. Each of those still needs a look before the accessor goes. Where a removal uncovers a real dependency, I fix the caller instead. JCorrectionTicketWeight is one case. It now creates a WeighingTicket as its current object and sets the selected customer on it. A full compile of every module is the baseline check. After that, tests should confirm that these DTOs still serialize and read back their values, and that selecting a customer in the correction-ticket dialog still filters the ticket and delivery-note searches.